The abstract parser factory in the stream-object layer declares its sub-parsers with element types that do not match what the concrete readers build and what the data-element model holds. As a result, the reader registry and readers such as the data element package and object group readers cannot agree with the factory's signatures. Callers are also left with casts that do not reflect the real structure, where a package can carry many cell manifests, revision manifests, object groups, fragments and blobs. Each factory accessor should return a parser typed to the element it really produces, so the reader code compiles and stays consistent.

Right now ParserFactory declares several accessors with an ObjectSpace-prefixed element type. getDataParser yields ObjectSpaceAttribute, getListParser ObjectSpaceBlock, getRecordParser ObjectSpaceLink, getValueParser ObjectSpaceTag, getAttributeParser ObjectSpaceProperty, getBlockParser ObjectSpaceEntry and getChunkParser ObjectSpaceFlagItem. Those names say nothing about what the parsers read. The readers that use these accessors are being reworked around the data-element model. DataElementPackageReader switches on the element kind and casts each parse result to a concrete element type, and ObjectGroupReader does the same for its declaration and its packaged items. The factory signatures have to line up with those casts and with the fields in ElementReaderRegistry, or the registry cannot override the abstract methods.

The root of the problem is that the element classes are being reshaped. The top-level package becomes StorageElementCollection. It collects lists of cell manifests, revision manifests, object groups, data element fragments and object data blobs through add methods, where before it kept one of each through setters. With that in place, the factory's generic parameters must name the same types. getDataParser returns a StorageElementCollection parser, getListParser a CellManifest parser, getRecordParser an ObjectGroup parser, getValueParser an ObjectDataBlob parser, getAttributeParser a DataElementFragment parser, getBlockParser a KeyedBlob parser, and getChunkParser a DataElementPackage parser. The context types stay as they are: HeaderMarker, ObjectContext and FlagHeader. So only the element side of each signature moves. getRootParser, getPropertyParser, getTypeParser, getNodeParser and getStringParser keep their current types.

I could loosen the signatures to a raw or wildcard HeaderParser and leave the casts in the readers as the only type check. But the casts in DataElementPackageReader and ObjectGroupReader are already explicit, and precise generics on the factory let the compiler catch a mismatched registration in ElementReaderRegistry. So I keep the abstract accessors and just retype them. I also update the imports to the new layout2 classes and drop the unused ObjectSpace ones.

One thing to watch is that DataElementPackage now names the chunk element produced under FlagHeader, not the top-level package. Any code that still treats DataElementPackage as the container will compile against the wrong class if it happens to have a compatible method. The remaining users of the old names in other readers and in any writer side still need a look. Every concrete subclass of ParserFactory also has to match the new signatures, not just ElementReaderRegistry.

For tests, I want a round through DataElementPackageReader on a stream that has several elements of the same kind. For example, two cell manifests or two object groups, where all of them should be kept and not just the last one. Another check is an object group whose items mix the 0x16 and 0x03 kinds, so both paths through getChunkParser produce DataElementPackage entries with the right FlagHeader. An unknown element kind should still raise the file-corrupted error.